The composed-content fragment in the share box is out of step with the components around it. When the user picks a different sharelet, the share box hint should change to match it, but the fragment registers its hint callback somewhere that is not told about sharelet selection. It also reaches the compose model and the compose box's suggestion hook through accessors that no longer match, and it carries unused imports. Please bring the fragment in line, so the hint follows the selected sharelet and the compose box's suggestions and compose model are wired as before.

Today the fragment's create step registers a ComposedContentCallback through presenter.config.addCallback. ComposedContentCallback is now a ShareletSelectionListener whose onSelectionChanged calls presenter.updateHintText, and ShareletHost is what iterates its change listeners and calls onSelectionChanged on each. So the callback belongs on presenter.shareletHost via addChangeListener, which takes a ShareletSelectionListener. I register it there rather than keeping the config route, because the selection change is what should drive the hint. The callback already returns early while composeBoxFragment is null, so a selection change before the view exists or after it goes is harmless. I still need to check that the presenter keeps the host it is built with in a shareletHost field.

The peer factory gets the compose model with composeModelProvider.b(). FragmentComponent now declares composeModelProvider as a Provider2 looked up for ComposeModel, the same as the sharelet host, share settings and compose actions providers, which are all read with get(). I switch to get() for consistency. When the view is set up, the delegate is written to a compose box field named delegate. I write it to suggestionListener instead, and I keep the guard so the listener is installed only on a visible box with mentions off. I still need to confirm that suggestionListener on the compose box accepts this delegate type.

Along the way I drop the imports that nothing in this file uses: alw, amb, ComponentManagerFactory and TraceHandle. A test should cover three things. Selecting a different sharelet after creation should call updateHintText exactly once per change while the compose box exists, and not at all when composeBoxFragment is null. The peer should be built with the ComposeModel from the fragment component. The suggestion listener should be set only when the box is visible and mentions are disabled.